When a ticket use or an identification update is kept for retry while offline, the retry worker later sends it with the wrong time, so the use screen shows a wrong date. Kept reservations must record their creation time so the retried request carries the real moment of use.

Right now scheduleIdentificationUpdate writes created_at into retry_reservation_for_karaku as System.currentTimeMillis() / 1000, which is seconds. PurchaseRequest's createdAt does the same. Whatever turns created_at back into the time sent with the retry probably treats it as milliseconds. So the value comes out far too small, and the applied_at the server stores is nowhere near the actual use. I will record milliseconds at both producers. I prefer that to changing the reader to multiply, because the reader and any other writers probably already assume milliseconds, though I still need to confirm that. Both writers must change together, or one reservation type stays broken.

One edge case is reservations already stored in seconds by an older build. They would still be misread after this, so that is worth a look. The test should go offline, note the use time in seconds, use a ticket, then come back online. It should check that the worker succeeds, that applied_at falls within 0..60 seconds of the use, and that the use screen shows that instant in the device's time zone.